The draggable spine entity's methods are named `removeTouchEffects` and `sortTouchEffects`. They actually report whether a drag was short enough to count as a click, and whether to record the origin when a drag begins. The misleading names make the drag panes hard to read. The methods should carry names that say what they do, with behaviour unchanged.

In `BaseDraggableSpineEntity`, `removeTouchEffects` returns whether the length of the stored dx and dy in `dragData` is under `DEFAULT_CLICK_BOUNDARY`. In other words, it is a click test. `sortTouchEffects` defaults to false and decides whether `beginDrag` saves a copy of the current position as the origin. Neither name hints at this. In this pane, the check that pulls an already-placed card back out of `placeholderContainer` reads as if it were about visual effects. I am renaming them to `isClick` and `shouldSaveOriginOnDrag` rather than just adding comments, because the names are what callers read. The new names also match the existing Chinese doc comments.

This is a pure rename. The condition `isClick && placeholderContainer.hasOccupant(entity)` keeps the same logic. The vacate-and-return path still runs even when a site was found. Every call site has to change together: this pane, `WordgameDragmatchorderPane`'s revert branch, and the inline comments that mention the old names. Subclasses that override `sortTouchEffects` probably exist and still need a look. Without the `@Override` annotation, an un-renamed override would compile but silently stop taking effect. A test should pin down that behaviour is identical: dx 3, dy 4 counts as a click; dx 6, dy 8 does not; and the origin is saved only when the override returns true.